Every message class, KeyMessage included, has its own near-identical builder type (KeyBuilder, StringValueBuilder, OptionsBuilder and so on), and each type only wraps the default instance. The builders should be consolidated into one shared builder type, used consistently by newBuilder() and the builder-creation branch, so there is one place to maintain.

In KeyMessage today, newBuilder() casts DEFAULT_INSTANCE.createBuilder() to KeyBuilder. The dynamic-method switch builds a new KeyBuilder(DEFAULT_INSTANCE) in case 4. The other message classes follow the same pattern with their own builder names. In most of them the builder branch is keyed on 4, but StringValueMessage, UsageCounters and AuthResultProto use case 2. These per-message builders probably differ in nothing but name, so I'll point every message at one shared DefaultInstanceBuilder that is constructed from the default instance.

The cast in newBuilder() and the type constructed in the switch must name the same class. If they differ, newBuilder() throws a ClassCastException at runtime. That makes it necessary to change both places in every message together, including ones I'm not touching here. Callers that declare KeyBuilder, or any other old builder type, as a variable type still need a look, because the return type changes. A test should call newBuilder() on each message and assert that it returns a DefaultInstanceBuilder without a cast failure.